When a download into the audio cache fails, the episode screen shows no error message. The screen never recognises the failure as belonging to the episode it is showing. A failed download should tell the user why it failed on the episode screen that started it.

The receiver in the episode screen handles the AudioCache ERROR broadcast. It reads a string extra keyed ...extra.FROM_URI and compares it with episode.getCurrentFile(). If they match, it takes the ERROR_MESSAGE extra and shows it. Because the message never appears, the failure must never reach that comparison: the extra is null or holds some other value. Probably the cache service reports the failed download under the ...extra.FILE key, the same file identifier that getCurrentFile() holds. So the receiver should read that key. I'll confirm this against what the service actually puts on the error intent.

I'm fixing the reader and leaving the broadcaster alone. Other receivers of the same broadcast probably already depend on the FILE key, so renaming the key at the source would risk breaking them. The null and empty guards stay in place. This way a broadcast without the extra, or one for a different episode, is still ignored. A test should start a download against a server that answers with an error. It should then check that the open episode screen shows the error message, and that a failure for another file does not.